The coroutine bodies cast their scope receivers to the opaque `ui0` type and compare results against `vi0.COROUTINE_SUSPENDED`. That makes the suspend state machines hard to read and hard to check. They should use the standard kotlinx coroutine scope type and the standard suspension marker, with behaviour unchanged.

In `SnapToValue`, `f` casts its receiver to `ui0` before passing it to `q`, and `s` casts the stored receiver the same way. The same method compares the result of `kind.N(this)` against `vi0.COROUTINE_SUSPENDED` to decide whether to return early. These names say nothing about their role. `ui0` behaves as a `CoroutineScope`, and the `vi0` constant is the intrinsic suspension marker. I can point both at `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. Keeping local aliases would only preserve the confusion. The identity check `outcome === suspended` still works as long as it is the same singleton, which is the assumption behind this change.

The same substitution goes into the sibling bodies: `ToggleAnimation`, `StateFlowUpdater`, `NoteEventJob`, `CollectOnceBlock`, `StepBlock` and `MutationJob`. Where `y54` stands for state, it becomes `MutableStateFlow<Any?>`, and `i` becomes `compareAndSet`. I need to confirm that every caller already passes a real scope, or the new casts will throw. A test should run `SnapToValue` with both equal and differing values, including a suspending `kind.N`, and check that it suspends, resumes and completes exactly as before.